The shared-preferences helpers SysSpManager, BaseSpManager and SpUtils name their Context parameters paramContext and localContext. These names say nothing about what the values are, which makes the code harder to read. Rename them to meaningful names without changing any behaviour.

In SysSpManager, getInstance takes paramContext and stores its application context in localContext. It rebuilds the singleton when instance is null or when instance.context differs from that application context. The constructor passes paramContext straight to the BaseSpManager constructor, which assigns it to this.context. SpUtils passes paramContext through to getInstance. The names do not show which value is the caller's context and which is the application context. That distinction matters, because the comparison uses the application context while the stored field holds whatever was passed in.

I'm going with context for parameters and appContext for the getApplicationContext result, applied consistently across SysSpManager, BaseSpManager and SpUtils. I'm keeping the comparison and construction logic exactly as it is, including passing the raw context to the constructor. This is purely a rename. Whether the singleton should store the application context is a separate question and probably needs its own look. No new test is needed beyond the existing behaviour still compiling and passing.